On the home "well chosen" feed, the pull-to-refresh spinner can stay on screen forever when a refresh is started while a load is already running. Also, after the fragment's view is recreated, a stale network-error view can be reused. Refreshing should always end cleanly.

In the refresh handling, a new timeline request is sent only when `pageState` is not already loading. Otherwise nothing happens, so the spinner the user started with the swipe never gets turned off. The fix is to call `refreshLayout.setRefreshing(false)` in that skipped branch. I'd rather not start a second request, because that could race the first and mix results. The load that is already running will settle the page state when it finishes. One case still needs a look: that callback may not clear the refresh indicator itself, and it probably doesn't need to, since we already dropped the spinner.

In view setup, `errorStub` is looked up again on each recreation, but `errorView` keeps pointing at the previous inflated layout. I'll reset it to null there so it gets inflated again from the new stub. A test should cover two things: a swipe during a load ends with the spinner off, and after the view is recreated the error view comes from the new layout.